Several entity classes carry redundant explicit casts, such as (float) on an integer literal added to a float yaw, that add noise without changing results. They should be cleaned up so the angle and position arithmetic reads plainly, with behaviour unchanged.

In EntityWindSlash, start_angle is computed twice, once in the constructor from owner.field_70177_z and once in tick() from field_70192_c.field_70177_z. Both times the literal 135 is cast to float before being added to the yaw, and the sum is then truncated with (int). The yaw is already a float, so Java promotes 135 to float anyway. The cast does nothing and only makes the expression harder to read. Removing it keeps the same float addition and the same int truncation, so the sweep stays centred as the comment says.

I'll make the same cleanup in the sibling code: the 45 offset in EntitySlashNormal, the (double) casts on func_70047_e and func_70032_d results, and a (Slot) cast on a list get. That last one is probably safe only if field_75151_b is already typed as a list of Slot; it needs a compile check. A test should confirm that start_angle stays identical for the same yaw, including negative yaws.